The vertical seek bar keeps its last size in fields named w, x, y and z. The names say nothing about which value is which, and one of them matches a parameter of the method that fills it. This makes the code hard to read and easy to break. The fields should have descriptive names, and the slider should behave exactly as it does now.

Right now onSizeChanged passes the swapped size, (h, w, oldh, oldw), to the parent so the track runs along the view's height. It then keeps the unswapped arguments: w goes into x, h into y, oldw into z, and oldh into the field w. setProgress replays them through onSizeChanged(x, y, z, w). The field w is the worst case. Inside onSizeChanged the parameter w hides it, so this.w = oldh looks like a mistake even though it works. I'll rename the fields to width, height, oldWidth and oldHeight, keeping each one matched to its argument. The replay in setProgress must pass them in that same order, so the parent still gets an identical swapped call. I'm not changing what is stored, for example keeping the already swapped values. That would change the method's contract and mean reworking setProgress too.

The fields are protected, so any subclass or same-package code that uses the old single-letter names needs a look. A test should check that the measured track orientation and the progress shown after setProgress are the same as before the rename.